The account-registration request handler spells out its HTTP status codes as bare numbers: 202, 422, 400 and 500. They appear once where the downloader is told which codes to pass through to the post-execute callback, and again where that callback sorts the response into error or success. Readers have to know what each number means. Nothing keeps the two places in step, so a later edit could change one list and not the other. Both places should use named, shared status-code values so the intent is clear. Behaviour must stay exactly the same.

Right now `WHACRegisterAccount` sets up its downloader by calling `addAllowStatusCode` with the literals 202, 422, 400 and 500, so those responses reach `doOnPostExecute` and do not go to the error path. Inside `doOnPostExecute`, `isErrorStatus` is true for 422, 400 or 500. That branch saves the server's "error" text and returns. A separate branch checks `statusCode == 202` and treats it as success, reading "uuid" into the approval token. The comments explain the numbers, but the code itself does not name them, and the same four values are written out in two places.

I want these literals replaced with named constants on `WHConstant`, which the project already has in `com.wh.us.utils`. That means importing it here. Putting the names in the shared constants class, not in private fields on this class, lets other request classes reuse the same names. A private enum or a local set of "allowed codes" is another option, but it would be more than this small readability change needs. I'll use names that say what each code means: accepted, validation failed (422), bad request and internal server error. `WHConstant` probably needs these entries added, or I need to check whether they already exist under these names and hold the right values. This is the one spot where a mistake would change behaviour without anyone noticing.

The edge cases come down to keeping the values exact. The allow-list and the two comparisons must still cover the same four codes. 202 stays the only success path, and the three error codes still return early. The comparisons are int equality with the `int` parameter `statusCode`, so the constants must hold int values; a boxed `Integer` would be unboxed and still compare correctly. The `addAllowStatusCode` call order doesn't matter. The community-group header logic doesn't change.

A test should drive `doOnPostExecute` with each of 202, 422, 400 and 500. For 202 with a "uuid" in the body, it should check that the approval token is set. For each error code, it should check that the error path fires. Another check could assert that the constants equal 202, 422, 400 and 500, so a typo in `WHConstant` gets caught.